When the single-player whack-a-mole test fails because the hit counter never reaches 10, the failure only says the expected and actual counts differ. There is no way to tell whether moles never popped up or whether taps on visible moles weren't counted. The failure message should say how many moles were actually up, so the cause can be diagnosed.

The test builds WakaMoleSingleActivity and idles the main looper for 600 ms. It then runs up to 20 rounds. Each round calls whack on the ONE holes and idles 2300 ms, and the loop stops early once wam_hits_single reads "10". Afterwards it asserts the text is "10" and that the banner is visible. The whack helper returns nothing. It clicks every mole view that is VISIBLE, so a failing assertion can't separate two causes: moles that never appeared in time, or clicks that didn't register as hits.

I'll have whack count the visible moles it clicks and return that count, instead of the void it returns now. The test will add up those counts across rounds and pass the total as the message of the hit-count assertEquals. This puts the diagnostic where the failure happens without adding logging or changing the timing. The click behaviour is unchanged, so a passing run behaves exactly as before. If other tests call whack and discard the result, they still compile. If the total is 10 or more while the hits text is short, counting is broken. If the total is low, spawning or timing is the problem.